The product poster can hang when a product has no cover image or no mini-program QR code URL. No load is started for that slot, so the load counter never reaches its target and the poster is never completed or shared. A missing URL should still count as a finished (failed) slot so the poster can complete. A slot should count as successful only once its bitmap has been fully processed.

The view tracks how many images have finished through `isSuccessSize` and calls `completeLoad` to decide whether the poster is ready. For the avatar, an empty URL is already treated as loaded. The cover and QR code are different: `requestSubjectImageResouce` is only called when their URLs are non-empty. A product without one of them therefore never reports that slot, and completion stalls. I don't want to special-case the counter at each call site. Instead I'll always call `requestSubjectImageResouce` for slot 1 (cover) and slot 2 (QR). An empty URL then goes through its failure reporting, which counts the slot. I still need to check that the method handles an empty or null URL by taking that path rather than throwing or silently returning. `coverImg` is still only assigned when a cover URL exists.

In the success callback, `isSuccessSize` is currently incremented right after `setStatus`. That happens before the bitmap is scaled and cut. If scaling throws, the catch calls `dismiss()` even though the slot was already counted as a success. I'll move the increment to just before `completeLoad()`, after the cut bitmap is set and the source is recycled. A slot then counts only when it is actually usable. Tests should check three cases. A product with an empty cover or QR URL must still reach `completeLoad`. With all URLs present, completion must happen only after every slot reports. An exception during processing must leave the counter unchanged.